In the srt search presenter, the Rx chain that loads search results opens with single-letter calls such as Observable.a(...). Their meaning is unclear to readers. The calls that create an Observable from a plain value should use the descriptive RxJava name so the code is readable and matches the rest of the codebase.

Today the chain in SrtSearchPresenter starts with Observable.a(FZUtils.isNullOrEmpty(keyword)). Inside the first Func1, when isKeywordEmpty is true, it returns Observable.a(new FZResponse()) so that an empty response goes down the chain instead of calling searchSrtResults. Both of these wrap a single plain value, which is what just() does. The same cleanup is happening in the pay and live TV presenters, where calls become just, flatMap, register and add. So I replace these two calls with Observable.just.

I keep this change narrow. The following .b(new Func1...) and the .d(...) error fallbacks the comment describes also have unclear names. They probably map to flatMap and onErrorReturn, but I leave them alone until I have checked them. Behaviour must not change: for an empty keyword, the search step should still emit one empty FZResponse and the later steps should still run. A test should cover the empty-keyword path and the non-empty path that calls searchSrtResults(keyword, offset, 10).